The add dialog that fans two icons up from the bottom tab bar looks right, but tapping either icon does nothing. The left icon should open the screen for posting a new dynamic and the right one the screen for posting a notice. A user who is not logged in should be sent to the login prompt instead of into either composer. In every case the dialog should go away once an icon is tapped. Until this works, users have no way to start a post from the main tab bar.

Today the dialog fragment looks up iv_1, iv_2 and iv_3 and builds the fan-out and pull-back animations. Dismissal is tied to the end of the left icon's return animation. No click listeners are set on the icons, so tapping them has no effect. The host activity's tab click probably needs to show this dialog for the middle tab, and I expect that wiring to land alongside.

I'll have the fragment implement View.OnClickListener itself and register it on iv_1 and iv_2. iv_3 is left alone; it seems to be the centre graphic rather than an action. With one shared handler, the login check sits in a single place. I choose the target activity by comparing v.getId() with R.id.iv_1: the left icon goes to SendDynamicActivity and anything else goes to SendNoticeActivity. That is fine while only two icons are clickable. If iv_3 ever gets the listener, this comparison has to become a real switch.

The check uses CommonUtil.getUserMobile(getContext()) returning null as "not logged in". In that case I open ToLoginDialogActivity with a "type" extra of 1, the way other callers of that dialog probably do; I should confirm that 1 is the right value. After either branch I call dismiss() directly. That closes the dialog without waiting for the pull-back animation, which is acceptable because a new activity is coming up anyway. I need to check that the animation listener's own dismiss path does not misbehave when the fragment is already gone. A test should confirm that a logged-out tap on either icon opens the login dialog with type 1, that logged-in taps reach the correct composer for each icon, and that the dialog closes in every case.